In the check detail list, rows that should show the item count in the layout's default colour sometimes show another row's colour instead. This happens when the list scrolls and rows get recycled. Fallback rows should always use the colour defined in the layout, whether the row is new or reused.

In getView in CheckDetail2Adapter, mDefaultColor is read from the row's item_count TextView on every call, whether the row was just inflated or came from convertView. bindView probably recolours item_count for some items. When a row it has already recoloured is recycled, reading "the default" from that row picks up the colour left behind by the previous item. Later fallback rows then inherit that colour, and the wrong colour spreads as rows are reused.

The fix is to take the colour only in the branch that inflates a fresh row, before bindView has touched it. That is the one moment the TextView holds the layout's colour. The first getView call always inflates, so mDefaultColor is set before any reuse happens. I keep it as a field rather than resolving the colour some other way, which keeps the change small. A test should bind a recoloured item, then recycle that row for a fallback item, and check that the count shows the layout colour.